The Java layer popup that adds a shape layer to a title (AddLayerAction) cannot build one: it passes every field plus a bitmask saying which ones to leave at their defaults, and the shape layer class accepts no such call. Adding a shape layer from that popup should work, with unmarked fields kept and marked ones given the usual defaults.

The shape variant of TitleLayer has a Kotlin primary constructor with default values for every parameter. Kotlin callers get those defaults for free, but the Java popup calls it with all eleven values, an int mask and a trailing marker object. Nothing on the class matches that shape, so the call fails. I'll add a secondary constructor with exactly that signature. It maps bits 1 through 256 to the defaults the primary constructor already uses: a fresh MediaAsset.generateId(), not hidden, order 0, opacity 100, width 50, ratio 1, center 50/50, and a new TitleStyle(). I'm not using @JvmOverloads, because it produces overloads without a mask and would not match what the Java side passes. isSelected and titleShape always pass through unchanged. A null style also falls back to TitleStyle(), since Java can hand over null there. The marker is ignored.

The popup probably also builds the TitleShape it passes in, so TitleShape needs a matching mask constructor for its id and name. Tests should check that mask 0 keeps every argument, that each bit alone restores only its own default, that a null style yields a default style, and that the id comes from generateId when bit 1 is set.